The homework test helpers can open screens but cannot tap the buttons in an activity's title bar, such as 发布 on the homework list or 确定 on the class and subject pickers. Those buttons have no view id. A Robolectric test that publishes homework needs to press them by their visible text.

The helper class in this file can already open an activity by class name and sleep. The publish test has to press title-bar buttons, and those have no id, so findViewById is of no use. The one stable handle is the label the user sees. I will add a click helper that starts at the window's decor view, walks the view tree depth-first and performs a click on the first TextView whose text exactly equals the label.

Edge cases: hidden views should not match. Pickers stack on top of each other, and a gone button could carry the same label as a visible one, so the search skips any view that is not shown and never descends below it. The match must be exact, so that "确定" does not match longer labels that contain it. When nothing matches, the helper should fail loudly with an AssertionError naming the text and the activity. A silent no-op would only make the test time out later. The test to write against this is the publish flow: tap 发布, then 确定 on each picker.